When an array property is bound to a resource bundle, editing its lines in the array dialog replaces the localized array with a plain String[]. The property loses its bundle key, and the new text never reaches the bundle. The edited lines should go to the bundle under the existing key, and the property should stay localized.

Today, focusLost in ArrayEditorPanel reads the text area. If it is empty, the value becomes FormPropertyEditor.placeholderValue. Otherwise it becomes text.split("\n", -1). That is fine for a literal array. But if owner.getValue() is a FormMessageArray, the array bound to a key is thrown away and a bare String[] takes its place, so the binding is lost. My fix is to check the current value. If it is a FormMessageArray, I wrap the split items in a LocalizedStringArray built from that message array and the new strings, so the key travels with the text. Otherwise the plain items stay as before. I keep the empty-text placeholder case ahead of this check, so clearing the dialog behaves as it does now.

The dialog also has to show the localized texts and not nothing. So getStringValues in ArrayPropertyEditor should localize a bare FormMessageArray, through the parent node's bundle, before unwrapping it. The test should bind an array to keys with texts "a" and "b". It should check that the dialog shows "a\nb", then type three lines and check that the bean gets all three.